When loading the next page of coupons fails, the page counter in MyCard_Fragmentv3 has already moved forward and stays there. The next load-more then skips a page, so some coupons never appear in the list. A failed load-more should leave paging where it was, so retrying fetches the missing page.

loadCoupons(reset) changes page before it posts to "/User/getCoupons". With reset true it sets page to 1, and with false it increments page. The onFailure callback does nothing at all, and the doc comment says so outright: page is not restored on failure. After one failed load-more, the next attempt asks for page+1 and the failed page is lost. I could move the increment into onSuccess instead. That would mean passing a computed next page into params and changing the reset handling too. A smaller fix is to decrement page in onFailure when reset is false. The reset path already sets page to 1, so it needs no rollback. reset must be effectively final to be read in the anonymous callback, and since it is never reassigned that probably holds.

One edge case still needs a look. If two load-more requests overlap, a failure would decrement a page that the other request already advanced. Whether the caller guards against concurrent loads is something I should check. I also update the doc comment. A test should fail a load-more and then confirm that the next request sends the same page number again, while a failed reset still leaves page at 1.